The restaurant recommendation tab still builds on the old common model classes, the old collection helper and its own recommendation-specific scroll listener, while the rest of the restaurant dish screens are moving to the shared bean types and one common list scroll listener. Callers that now hold the shared dish type cannot hand their data to this fragment. The recommendation tab should accept the same dish, corp and order types as the one-section dish list, and scroll the same way. It should still show the "no popular dishes" message when there are no sections.

The recommendation fragment today keeps a `List<List<Dish>>` built from the `common.model` classes and checks its sections with `CollectionUtils.isEmpty`. It wires the ListView to a `RecommendationScrollListener` around `mPressedView`. `newInstance` takes `OrderModel`, `Corp` and the nested dish list from that same package and puts the dish list into the Bundle as a Serializable. Its sibling, `OneSectionDishListFragment`, is moving to `RestaurantDish`, `Corp` and `OrderModel` from `common.beans`, with `RestaurantListScrollListener` from `app.order2`. The restaurant screen that creates both fragments will soon hold only the bean types, so this fragment no longer lines up with its callers.

I am keeping the change to a straight type and import swap. `dishList` becomes `List<List<RestaurantDish>>`, the `newInstance` signature follows, and the imports move to `common.beans`. I am not wrapping or converting between the old and new dish types, because an adapter layer would keep two models alive for no benefit. For the emptiness check I use `CollectionUtils2.isEmpty` from `app.ui5`. The comment says a null or empty section list must show `no_popular_dishes`, hide the list and build no adapter. I still need to confirm that `CollectionUtils2.isEmpty` treats null as empty the way the old helper did.

For scrolling, I replace the recommendation-specific listener with `new RestaurantListScrollListener(this.mPressedView, 1)`. That is the exact call the one-section list now makes, so both tabs share one pressed-view behaviour instead of keeping two near-duplicate listeners. The meaning of the second argument is unclear to me. I pass 1 to match the sibling and should check that the value suits this list. Here the footer is added before `setAdapter`, and unlike the sibling no header view is added, so any position offset may not be the same.

Other work follows from this. `DishListAdapter` has to take `RestaurantDish`. The Serializable cast in `newInstance` only works if the outer and inner lists are Serializable and `RestaurantDish` itself serializes. Once nothing else uses the old `Dish` model and `RecommendationScrollListener`, they can probably go, but that needs a search first. Tests should cover three cases. A nested `RestaurantDish` list should survive the Bundle round trip. Both a null and an empty section list should show the empty layout with `no_popular_dishes` and hide the list. A non-empty list should end up with the footer, the adapter and the shared scroll listener attached.